Gateway has two overloaded start methods: one launches the TMaster gateway with arguments, the other launches any main class from a given classpath. A call with two or more string arguments silently picks the main-class form. Launching TMaster with arguments should never be mistaken for launching a different main class.

Gateway today has `start(String... args)`, which passes the args to prilera.TMaster using the gw.classes classpath. It also has `start(String mainClass, String classpath, String... args)`. Both are varargs over String. For a call like `start("--x", "y")`, Java's overload resolution prefers the three-parameter form as more specific. So the first argument quietly becomes the main class and the second becomes the classpath, instead of both going to TMaster. That is a trap for anyone writing a gateway test with arguments. Adding checks inside the methods would not help, because the wrong overload is chosen at compile time. The clean fix is to give the general launcher its own name, `startMain`, and have `start(String...)` delegate to it.

Every caller that really launches a custom main class has to move to the new name. AppModeTest does this for its own class name plus java.class.path. Other callers probably need the same switch and still need a look. A caller that keeps `start` but passes three strings would otherwise compile and change meaning. The behaviour of the launcher itself does not change: it still runs the java from java.home with java.library.path and the given `-cp`. Existing tests such as AppModeTest waiting for "^BOOT RETURNED" should keep passing. A useful test is one that calls `start` with several arguments and checks that TMaster, not some other class, is what gets launched.